In Md5Digest, toLong and hashCode use single-letter locals `a` and `b` for the accumulated result and each unsigned byte. That makes the big-endian packing harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Both methods use the same pattern. toLong takes the first 8 bytes of `bytes`, masks each with 0xff to get an unsigned value, shifts it by (7 - i) * 8 and ORs it into an accumulator. hashCode does the same with the first 4 bytes and shift (3 - i) * 8. The code is correct. The problem is naming: `a` and `b` say nothing, and `b` reads like "byte" even though it is a widened, masked value. I'll rename the accumulator to `value` in toLong and `hash` in hashCode, and the per-byte local to `octet` in both. That keeps the existing doc comments accurate.

I could pull the shared loop into a helper taking a byte count, but the return types differ (long versus int). For a naming cleanup I'd rather not restructure anything. The masking, shift amounts and loop bounds stay untouched. The `update` method in Md5Hasher has a similar `b` local, which I'm renaming to `bytes`. Existing tests should still pass. A test pinning 01 02 … 08 to 0x0102030405060708, and a matching four-byte check for hashCode, would confirm nothing moved.